The indicator row under the stations pager, and the code around it, calls the support pager APIs through short, meaningless names. The page count is adapter.a(), the listener type is ViewPager.f, and observer registration is c(...)/a(...). Nobody can tell what these calls do without digging, and the class comment quotes adapter.a() too. The wanted result is that the indicator, its page listener, the bouquet pager adapter and the tests use the real, documented PagerAdapter and ViewPager API names. Behaviour must not change: one button per page, the active button follows the selected page, and listeners and observers move cleanly when the pager or adapter is swapped.

Today ViewPagerIndicator keeps its adapter as android.support.v4.view.s and its listener as ViewPager.f. rebuildButtons loops index from 0 while index < adapter.a() and gives each button a weight of 10.0f / adapter.a(). setViewPager calls viewPager.b(...) to detach the listener from the old pager and viewPager.a(...) to attach it to the new one. For the adapter it calls c(adapterObserver) to unregister and a(adapterObserver) to register. Reading the code, a() means getCount, and it shares its name with the observer-registration call, so one letter stands for two unrelated things. That ambiguity is the real problem. Nothing is functionally broken, but every reader has to work out from context which a() is meant.

My plan is a straight rename to the named API and nothing else. The field becomes PagerAdapter, the listener becomes ViewPager.OnPageChangeListener, the page count is getCount(), the listener calls are removeOnPageChangeListener and addOnPageChangeListener, and the observer calls are unregisterDataSetObserver and registerDataSetObserver. I considered hiding the letters behind small private helpers, but that only moves the obscurity and keeps call sites divergent. Naming the framework calls directly matches the documentation. The order of work in setViewPager stays as it is: detach from the old pager first, then attach; unregister from the old adapter before taking the new one. So the swap edge cases, a null pager or a null adapter, behave as before. The null check before the loop in rebuildButtons still covers the missing-adapter case.

The rename has to travel. IndicatorPageListener implements the listener, so its three methods need the real signatures: onPageScrolled, onPageScrollStateChanged and onPageSelected. I have to map them carefully, because a(int) was the scroll-state callback and b(int) was selection. Selection is the one that marks button i active when i equals the position. BouquetPagerAdapter and StationPagerListener use b() for notifyDataSetChanged and a() for getCount. StationSwitchHandler and the tests also call stationsAdapter.a(). The adapter's base class and its FragmentManager argument need to follow as well, so the override names line up. Other files probably need a look too.

Tests should pin down behaviour rather than names. The stationsAdapter page counts already asserted in MainScreenTest and BouquetManagerTest should read getCount(), with their expected values unchanged. The large bouquet should still report its full page count. I also want a test that the indicator builds one button per page and activates only the selected page's button after a page change. A pager swap should leave no stale listener behind.